In the video screen, the comment about a handed-in photo picking the first feature that takes one sits above the form-key line, not above the code that actually does that. Separately, when a picked file's type can't be determined, the media upload guesses "audio/mp4" if the field is named "audio". The fallback should always be "video/mp4", so that unknown-type uploads are labelled the same way every time.

In `uploadMedia`, the MIME type comes from `resolver.getType(uri)`. When that returns null, the code branches on the `name` argument: "audio/mp4" for "audio", otherwise "video/mp4". This ties the declared content type to a field name, not to anything known about the file. I want one predictable fallback, "video/mp4", whenever the resolver has no answer. When the resolver does report a type, it is still used unchanged, so the fallback only matters for files whose type can't be resolved. I still need to check which names reach `uploadMedia` and what the server accepts for them. If "audio" is passed today, those files will now be labelled "video/mp4" when their type is unknown, and I should confirm that is acceptable rather than assume it. A test should pin down that a null resolver type yields "video/mp4" whatever the name, and that a non-null type passes through.

In `videoScreen`, the comment "A photo handed in picks the first feature that takes one" sits above the `formKey` computation. The behaviour it describes belongs to the `launchedEffect2` call, which takes `form.draftImage` and `form.feature`. I'll move the comment directly above that call. This is documentation only, and the effect's arguments and keys stay as they are.